The wallpaper favourites screen checks whether the collected list is empty through a one-letter utility, `j.o`, whose name says nothing about what it does. Across the app, calls into the utility library use the same cryptic names. The empty checks in this activity should read clearly by their purpose, and show the list or the empty message exactly as they do now.

In `WallpaperCollectActivity`, `getData` pulls the collect list from `CollectManager3` and uses `!j.o(list)` to decide between showing `recycleList` with the adapter filled and showing `emptyText`. After an item is removed, the delete path calls `j.o(mWallpaperAdapter.getData())` to switch to the empty message once the last item is gone. Both spots depend on `j.o` meaning "collection is null or empty". That name is unclear and hard to maintain. The same library offers `CollectionUtils.isEmpty` for this check, so I'll swap the import and both calls and leave the branch logic exactly as it is.

This is part of a wider sweep. Other activities, fragments, callbacks and dialogs also move from `j`, `q`, `p`, `y` and `ToastUtils.c/d` to `CollectionUtils`, `FileUtils`, `PathUtils` and `ToastUtils.showShort`. A useful test: an empty or null list shows only the empty text, a non-empty list shows only the list, and deleting the last item switches to the empty text.